The home screen's SPM tracking uses the old SpmReporter entry points: a generic build for the page SPM and a generic report for clicks. Other screens, such as the ranking activity, are moving onto one reporter API with a main-SPM builder. Home still uses the old calls, so its page SPM and click events may not be tagged the same way as on the migrated screens. This covers the tab, gender toggle, rank button, keep-dialog small image and mission button. Home should use the unified reporter, so analytics see it as a main page and its taps as clicks.

Right now HomeFragment builds its page SPM in getSpm with SpmReporter.buildSpm("home.0.0"). It passes a second built SPM into MangaNavigator.openUrlWithSpmid when the keep-dialog small image opens a URL. Every user interaction goes through SpmReporter.report: the category tab click with its category_id and tag_name bundle, both branches of the gender toggle with from/to bundles, onRankClick, the keep-dialog image with id and url, and missionClickListener. The ranking activity is being moved off SpmBuilder onto SpmReporter.buildMainSpm. So the reporter is probably becoming the single place for main-page SPM building. Home is the obvious next caller to bring in line.

The fix is a rename at each call site. buildSpm becomes buildMainSpm in both places. report becomes reportClick at all six report sites, keeping each SPM string and bundle unchanged. I could leave report in place and only change the builder. But every one of these home events is a click handler, so saying "click" at the call site makes the event type explicit. It also stops the two APIs from drifting apart in one file. The SPM strings themselves ("home.0.0", "home.tab.0", "home.gender.0", "home.rank.0", "home.dialog_keep.small_image", "home.mission.0") must stay exactly as they are so dashboards keep matching.

There are a few edge cases. The gender toggle has two branches, and both need converting, or one direction of the switch would report differently. The keep-dialog handler both builds an SPM for navigation and reports a click with the same string, so both calls change together. The no-argument reportClick calls for rank and mission need to accept a missing bundle. I still need to check that reportClick has an overload or default for that. Any other fragments that still call buildSpm or report probably need the same sweep. I shouldn't remove the old methods until a project-wide search shows nothing uses them.

A test should check that getSpm on HomeFragment returns whatever buildMainSpm("home.0.0") produces. It should also check that each interaction produces a click event with the expected SPM and bundle keys, including both from/to directions of the gender switch. A test that reportClick and buildMainSpm add the same main prefix would show home and rank SPMs are built the same way.